The renderer's settings methods have names that say nothing true about what they do. The one called like a scale setter actually sets the horizontal scroll, the zoom one sets brightness, the offset one picks the visual effect style, the message one selects the map texture, the select one sets the column count, and the toggle one switches dithering. Parameter names are just as misleading. That makes call sites hard to read and easy to get wrong. Each method should be named for the setting it changes, consistently across the base renderer, the map renderer and the delegating wrapper, with no change in behaviour.

In MapRenderer, each of these overrides writes renderer state under synchronization. onScale stores scrollX. onSelect updates targetCount and sets geometryDirty only when the count differs. onMessage ORs into mapDirty and stores mapName. onToggle flags ditherChanged. onZoom clamps intensity to [0, 1]. onOffset recreates the effect when mode changes, using GlowRenderer for 2 and SwirlRenderer otherwise. The names look like callbacks inherited from BaseRenderer's no-op hooks. Even the base parameters disagree with the meaning: onOffset takes a "position" and onSelect takes an "offset". The behaviour is fine. Only the vocabulary is wrong.

I'll rename them to setOffset(scroll), setColumns(count), setTexture(name), setDither(dither), setBrightness(intensity) and setStyle(style). I'll also rename the locals inside each body to match, and update the drawFrame comment that says only onMessage marks the map dirty again. I could add the new names and keep the old ones as forwarding shims. These classes aren't declared public, though, so callers are probably all inside the package, and keeping both spellings would leave the confusion in place. A clean rename is simpler. Because every override carries @Override, the compiler will catch any subclass left on an old name.

The same rename has to happen in BaseRenderer's no-op defaults and in DelegatingRenderer's forwarding overrides, which must call the renamed delegate methods. Every call site that drives the renderer still needs a look. A caller that still uses an old name fails to compile, so nothing can silently fall back to the base no-op. Other BaseRenderer subclasses overriding these hooks also need checking.

Nothing about the semantics should move, and tests should pin that down. setBrightness should clamp values below 0 and above 1. setColumns should mark geometry dirty only on a real change. setTexture with null, or with the first name, should mark the map dirty, while the same name twice should not. setStyle should build an effect on the first call because mode starts at -1, pick GlowRenderer for 2, and not rebuild for a repeated style. DelegatingRenderer should forward each setter to its delegate and do nothing when the delegate is null.